The deferred actions in the RTC and IM code, such as the host-offline handler, extend and implement classes with unclear names like m_2 and a_2, and return q_2.a. Readers can't tell what these types are. They should be declared against the standard Kotlin function and unit types so their contract is obvious.

UserOfflineAction handles the host going offline as a lost host stream with reason "userOffline". Today it extends R4.m_2, implements Q4.a_2, and its invoke() calls perform() and then returns D4.q_2.a. From the shape, m_2 is probably the Kotlin lambda base class, a_2 the zero-argument function interface, and q_2.a the Unit singleton, but the names hide that. My plan is to switch the imports and the class header to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. perform() and the constructor stay as they are.

The same pattern appears in the app.im tasks (LogoutTask, ConnectedTask, ReconnectTask and others) and in RemoteVideoStartingAction, so I'll update them together. Any file left on the old types would disagree with callers that expect Function0. I still need to check that the Lambda constructor arity matches what super() passes today. A test should invoke the action, confirm the host-lost path with reason "userOffline" runs once, and check that Unit.INSTANCE is returned.